On the profile settings screen, the avatar item's view model needs to open the user's stored avatar file in one of the app's own screens. That needs an address for the file, built so the view model can still be unit tested without Android.

Today `ResourceProvider` is an open class that wraps `Context` for drawables, strings and theme colours. It has nothing that turns a `File` into a `Uri`. The new `AvatarItemViewModel` already takes a `ResourceProvider`, and it holds the avatar as a path string. When it offers "see your avatar", it probably has to hand a `Uri` to the navigator. Calling `Uri.fromFile` directly inside the view model would tie its logic to an Android static. On a plain JVM test run that static is stubbed, so the view model could not be tested. Putting the call behind an open method on `ResourceProvider` lets tests mock it, the same way they already mock the other lookups.

`Uri.fromFile` gives a plain `file://` address. That works for a screen inside the app. It is not meant for handing files to other apps, which would need a content provider instead, so the doc comment states this limit. The view model still needs a look at how it builds the `File` from `avatarPath` and passes the result on. A test should check that the view model asks the provider for the URI of the held avatar path and forwards exactly that `Uri`.